The public profile tabs disagree about which content sections exist. The profile content fragment still branches on PHOTOS, FANTASY, MATCHES, TOURNAMENTS and ALL, but the user response and tab-building code deal in gallery, voting, match, competition and feats. Each tab should show the matching profile list, and the fragment should import view binding from the shared helper.

Right now ProfileContentFragment reads the content type from its arguments and maps it onto state.photos, fantasy, matches, tournaments or all. It reads viewModel.currentState without a cast. The tab list is built from a UserResponse as gallery, voting, match, competition and feats, and only non-empty sections become tabs. So the fragment's branches no longer line up with the tabs a user can see. I'll repoint the when onto the five current ProfileContentType values and read galleries, achievements for FEATS, matches, competitions and votings. I'll also cast currentState to ProfileState, since those fields live there. The when stays exhaustive over the enum, so a future constant fails at compile time rather than falling into a default branch.

The viewBinding import has to move to app.util as well, like the other fragments. The list is still read once from currentState, so later state changes won't reach the adapter. I'm leaving that as it is here. The tab-selection analytics need to switch to FEATS and MATCH at the same time. A test should check that each tab type shows its own list, especially that FEATS maps to achievements.